The viewer tests each repeat the same few lines to find the bottom bar's centre button by its "centre" content description and click it: in the video player test, the image viewer test and the saved image viewer test. I want one shared way to tap it, so the tests stay short and change together if the button changes.

Right now VideoPlayerTest builds an ArrayList<View>, calls bar.findViewsWithText with "centre" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks the first match. ImageViewerTest does the same thing twice, once on bar and once on viewer.findViewById(R.id.nav_view). SavedImageViewerTest has its own private tapCentre that searches the decor view. The Phone test helper already collects view lookups such as withText, so I'll add a static tapCentre(View) there that does the search and click, and point every call site at it. Each test keeps choosing its own root view (the bar, the nav_view or the decor view), so what gets searched stays the same. The helper still calls centre.get(0), so a missing button still fails right away.

Once the helper exists, VideoPlayerTest no longer uses java.util.ArrayList, and that import can go. View is probably still used elsewhere in the file, so I'll check that before deciding whether to drop its import. Phone has to import ArrayList. The behaviour under test does not change. The existing assertions, that the loader dialog is showing or null and that the share intent is sent, should keep passing as they are.